When a ChatInfo object is built from a database cursor, its room name is never filled in, even when the query returns that column. Group chats therefore show no room name. The room name should be read from the cursor whenever the column is present and non-null.

The cursor-based population routine sets many fields: last message, last message sender, type and chat-with name. Each has its own populate helper that takes the cursor and a column index from columnIndices. The roomName field exists, but nothing reads it from the cursor, so it stays at whatever it held before. Probably the GEN_ID_ROOM_NAME index is already set up alongside the others, but I should check that it is and that it maps to a real projection column.

I'll add a populateRoomName helper that follows populateChatWithName. It assigns only when columnIdx >= 0 and the value is not null, so a missing column or a NULL value leaves the existing field untouched and does not overwrite it. I call it from the same routine, next to the other populate calls. A test should load a cursor holding a room name and confirm it comes through. It should also confirm that a NULL value or a missing column keeps a room name that was set earlier.